The loading overlay in bmcxActivity, and in several other activities and fragments, is hidden through a handler message identified by the bare number 100 after a hard-coded 2000 ms delay. The same literals are copied across many screens, and the translucent-status method targets API 19 as a raw number. We want these named in one shared place so they stay consistent and readable.

Right now bmcxActivity's initNetDate sends an empty message with what = 100 after 2000 ms. mHandler matches case 100 and hides loadingView. The same pair of literals appears in UserLoginActivity, HomeFragment, BSFragment, MyFragment, MyFragmentNew and ZhengwuFragment. One of those files even carries a comment saying 100 has to match the handler case. That coupling is exactly what a named value should remove. So I'll point both the send and the case at shared constants in the existing com.torrovex.bsst.interfaces.Constant, CODELOAD and LOADINGTIME, and import it here. I could define a private static final in each class, but that keeps seven copies that can drift. One shared definition lets the delay be tuned in one spot.

CODELOAD is used as a switch label, so it has to be a compile-time int constant, not something computed at runtime. LOADINGTIME has to be usable as the long delay argument. The @TargetApi(19) on setTranslucentStatus becomes Build.VERSION_CODES.KITKAT, which is the same level, just named. Behaviour should not change, so a check only needs to confirm that the overlay still disappears after the same delay.